Every site that builds a UniversalAdapter from a renderer list spells out the same trailing arguments: false, 2 and null. These are default-argument plumbing, not real choices. Callers should pass just the renderer list, so construction reads plainly and matches the Kotlin call sites that already do.

Right now DTGalleryProvider's case 0 builds its adapter as new UniversalAdapter(renderers, false, 2, null). Here false is a flag, 2 looks like a bitmask saying which parameter takes its default, and null is the marker argument of the synthetic defaults constructor. The same pattern appears in the chatbot, generic details, listing, cart, aerobar and home list providers. Kotlin code such as MDPFragment already writes UniversalAdapter(viewRenderers). I want every Java caller to use that one-argument form, which probably means UniversalAdapter needs a Java-visible single-argument constructor, for example through @JvmOverloads; that still needs a look.

The lazy actionHandler.getValue() read and the ScrollToSnippetHandler cast stay as they are, so building the adapter still builds the handler. The risk is behavioral: the one-argument constructor must give the flag the same default that the mask of 2 gave it before. A test should build an adapter through the short form and check that it renders and dispatches clicks exactly as the old construction did.